Converting an empty fj List, Array, Stream or a none Option to a java.util ArrayBlockingQueue throws instead of returning a queue. The conversion passes the element count as the capacity, so with no elements it asks for capacity 0, and ArrayBlockingQueue refuses that. Callers who convert whatever they have into a blocking queue then hit an exception on the plain empty case. An empty input should produce an empty, usable ArrayBlockingQueue. The class documentation should state what capacity that queue gets, and it should stop listing the zero-capacity queue among the failures that come through.

Each ArrayBlockingQueue conversion builds the queue from the source's size and its toCollection. The List, Array and Stream versions use as.length(). The Option version uses 1 for some and 0 for none. The JDK constructor rejects a capacity below 1, so every empty source fails. The class comment treats this as intended behaviour: "a queue of capacity 0" sits in the list next to EnumSet.copyOf of nothing and SynchronousQueue. But an empty EnumSet cannot be formed without a type, and a SynchronousQueue cannot hold an element at all. An empty bounded queue is an ordinary thing, so this failure is an accident of sizing, not a real limit of the target type.

I'll clamp the capacity to at least 1 using Math.max(1, length) in the List, Array and Stream helpers. For Option I'll just pass 1, because both some and none fit in a capacity of 1. I considered giving empty inputs some larger default capacity. I'm rejecting that, because the documented rule is that the element count becomes the capacity, and 1 is the smallest change that keeps the rule for every non-empty input. Non-empty inputs keep exactly the same capacity as now. The documentation then needs two edits: the capacity sentence should say that an empty source gets capacity 1, and the list of rethrown exceptions should drop the capacity-0 case, leaving EnumSet.copyOf and SynchronousQueue.

For tests, each of List, Array, Option and Stream should convert its empty form and compare the result with new ArrayBlockingQueue<>(1). This should use whatever `same` helper the test class already uses for the SynchronousQueue cases, probably one that compares contents and remaining capacity. That pins both the emptiness and the capacity of 1. The existing SynchronousQueue and EnumSet failure tests stay as they are.